In the tutorial video screen, tapping fullscreen hides the back button and caption and rotates to landscape, but the video itself is not actually shown fullscreen. The page and the embedded player stay where they were, so the user gets a sideways page instead of the video filling the screen. Separately, when a video fails to load, the player retries endlessly and the user is never told anything. Fullscreen should show only the video in landscape and return cleanly to the page afterwards. A video that keeps failing should stop retrying and tell the user it can't be played.

Today the FullscreenListener on youtube_player_view does three things in onEnterFullscreen: it hides back, hides textView, and requests landscape. It ignores the View it is handed, which is the player's fullscreen view. Nothing ever attaches that view to the window, so the video never takes over the screen. onExitFullscreen just reverses the visibility changes and requests portrait. The error listener is worse. On every onError it calls loadVideo again with DataManager.getInstance().selectedTutorial. A video that can never play, such as a removed or restricted one, loops forever and the user never finds out.

For fullscreen, I attach the supplied view on top of the activity with addContentView using MATCH_PARENT in both directions. I also hide container and youtube_player_view along with the caption and back button, so nothing from the page shows behind or beside the video. I keep a field, fullscreenView, pointing at that view. On exit I remove it from its parent and make container and the player view visible again. Reusing addContentView means I don't have to add a dedicated fullscreen container to the layout. Removing the view through its own parent works no matter which ViewGroup addContentView actually placed it in. Orientation handling stays as it is: landscape on entry, portrait on exit.

For errors, I allow one retry through a boolean field, retried. The first onError sets it and reloads the video. A later onError shows a long Toast saying "This video can't be played" and does not reload. The flag lives on the activity, so each time the screen opens the video gets a fresh retry. That also means a second error anywhere later in the same session shows the toast rather than retrying, which I'm fine with. One small risk is onExitFullscreen being called without a prior enter, because fullscreenView would be null. The library should pair the two calls, but it is worth keeping in mind.

The tests should cover both behaviours. For errors: after one failure the player reloads the same video. After a second failure the last loaded URL stays unchanged and ShadowToast shows the message. For fullscreen: pass a real View to onShowCustomView and check that it is shown, that the player view is GONE, and that back and caption are GONE in landscape. After onHideCustomView, the video view should have no parent and the player view, back button and caption should all be visible again in portrait.